Each shell test has to wipe the app's saved token and data by hand before signing up a new user, and the singleton player keeps state from one test to the next. Tests should start like a freshly launched app process, so new tests stay isolated without repeating reset code.

Right now `Session.newUser()` starts the backend and then does its own cleanup. It sets the "token" preference to an empty string and calls `DataManager.getInstance(app).reset()`. That covers two things only. `AudioStreamingManager` is left alone, and every other test class that signs a user up would need to copy the same lines. The new player and account tests all call `TestHost.startBackend()` in setUp anyway, so that is the one place that should forget the app's singletons.

I'll have `startBackend()` walk `AppSharedPreferences`, `DataManager` and `AudioStreamingManager`. In each class it finds the static fields whose type is the class itself and clears them by reflection, so the next `getInstance` builds a fresh object, as it would in a new process. I prefer this to calling `reset()`, which may not clear everything. After that, `Session` no longer needs its own token and `DataManager` lines or the `AppSharedPreferences` import. It still calls `startBackend()` first.

Tests should check two things. A user signed up in one test should not carry into the next. The player's instance should be a new one in each test.